The page snapper, which centers one item at a time and moves exactly one item per fling, only works with our in-house scrolling list and its layout and axis helpers. It cannot be attached to a standard AndroidX RecyclerView. As a result, screens that use RecyclerView cannot get paged, centered snapping without keeping that parallel scrolling stack. I want the page snapper to plug into RecyclerView as an ordinary snap helper, attached through attachToRecyclerView. It should keep its current behaviour: center alignment, padding handling, reverse layouts, vertical precedence and the short, capped smooth scroll.

Today PageSnapper extends ItemSnapper and works against ScrollingList.Layout and AxisHelper. It computes a child's center as getStart plus half of getSize. It compares that against the content center, which is getContentStart plus half of getContentSize when clipToPadding is on, and half of getEnd otherwise. findSnapView checks vertical before horizontal. findTargetPosition returns -1 for an empty list and uses ScrollingList.Scroller.VectorProvider to detect reversed layouts. createScroller returns a CenteredSmoothScroller built from scrollingList's context, or null when the layout offers no scroll vector.

None of that logic needs to change. The work is to re-express it on the RecyclerView side. The base becomes SnapHelper and the layout becomes RecyclerView.LayoutManager. The axis measurements come from OrientationHelper. The overrides take the framework names: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The vector check uses RecyclerView.SmoothScroller.ScrollVectorProvider and computeScrollVectorForPosition. createScroller can still return a LinearSmoothScroller, because a narrower return type is allowed. The measurement mapping is getStart to getDecoratedStart, getSize to getDecoratedMeasurement, getContentStart to getStartAfterPadding, getContentSize to getTotalSpace, and getEnd unchanged. The decorated variants probably fold in item decorations and margins. If the old getStart did not, centers may shift slightly on decorated lists, so the old AxisHelper semantics still need a look. For the cached helpers, I compare against getLayoutManager() instead of the old layout field, so a helper is still rebuilt whenever the layout manager changes.

The awkward part is scrollingList. The old base presumably supplied it. SnapHelper keeps its own RecyclerView reference, but it probably is not reachable from this package. CenteredSmoothScroller needs a list both for its context and to fetch the layout manager when the target is found. I could pass the context in some other way. However, the scroller also recomputes the snap distance through owner.scrollingList.getLayoutManager(), so holding the list itself is simplest. I override attachToRecyclerView to record the list and then call super. The field stays package-visible so the scroller can read it. Detaching with null clears it. createScroller should only run while the helper is attached, so that should be fine. The field is assigned before super runs, so if super rejects the list because another fling listener is already set, the field ends up pointing at it anyway. That seems acceptable, but worth knowing.

Other edge cases carry over unchanged. An empty item count returns -1. A null vector leaves reverseLayout false. The forward direction follows velocityX when the layout scrolls horizontally, and velocityY otherwise. Strict less-than comparisons keep the earlier child on ties in both findClosestToCenter and findNearestToStart.

The same move has to happen in CenterSnapHelper and in CenteredSmoothScroller. CenteredSmoothScroller switches to LinearSmoothScroller with onTargetFound, calculateTimeForDeceleration, calculateSpeedPerPixel and calculateTimeForScrolling. Every caller that attached these helpers to the old list must now attach them to a RecyclerView. Whether ItemSnapper and AxisHelper are still used anywhere needs checking.

Tests should pin down several things. The documented offset example must hold: start 300 and size 200 against a content start of 0 and size 600 give an offset of 100. A fling must move exactly one position, and in the opposite sense on a reversed layout. Vertical must win when both axes scroll. The earlier child must win on ties. createScroller must return null for a layout manager without a scroll vector. After attachToRecyclerView, the created scroller must use that list's context. The cached helper must be rebuilt when the layout manager is swapped.